When text in the default system font is wrapped to a narrow width, some rows come out wider than the width they were wrapped to. This happens after a break at a space and after a long word is cut. Every wrapped row should fit its width so text stays inside the row.

In TextWrapper.wrapText, the first character of a new row is not counted. When a row breaks at a newline or at a space, the code sets i = previ, and the loop's own i++ then steps past that character, so its width never reaches lineWidth. When a word too long for the row is cut, previ becomes i but lineWidth is reset to 0, even though the character at previ has already been passed. Either way the next row starts undercounted and can overflow. Rewinding to previ - 1 lets the loop measure the character again. After a cut, seeding lineWidth with f.charWidth(chars[previ]) fixes the count without a second pass over the text. The newline branch gets the same rewind.

A test should mix narrow and wide glyphs. That way a wide 'W' that goes unmeasured pushes a row past the limit. I use "iW WW" at the width of "iW" for the space case, and "iiWiiiiiiiiiii" at the width of "iiW" for the cut case. The test calls Phone.restart() first, probably so Font.getDefaultFont() has a backing font. It then checks that stringWidth of every returned row is at most the width, and uses the row text as the failure message so the offending row shows.